Requests made through the protobuf API clients go out with no tracing context and no request signature. This covers the prop list, recommended props, the prop rule check and the many other services built the same way. The backend expects every call to carry both, so unsigned or untraced calls are harder to follow in the logs and may be rejected. Every client we build for these services should attach both consistently, at every call site that creates a client.

Right now the prop calls here, getPropList, getRecommendProp and checkRecommendPropRule, each build a fresh client with ApiClientHolder.createProtoApi given only AppConfig4().apiBaseUrl(). Each runs inside a loop that allows at most three attempts and returns as soon as response.success is true. Nothing on that path adds tracing or signing, so the requests leave bare. The same single-argument pattern appears across the app: lazy service fields in DeviceApi, GalleryCache and DonationOrganizationRepo, the Java providers, the per-request helpers, and the fixed URLs for the access service and the user cover service.

I'm going to pass a TracingInterceptor and a SigningInterceptor directly into createProtoApi at every call site, alongside the base URL. Hiding them inside createProtoApi as a default is the other option. Passing them explicitly keeps each client's behaviour visible where it is built, and callers that need something different remain possible. The cost is a wider edit, which I make everywhere the single-argument form is used, in Kotlin and Java, with the imports these files need.

In this file the retry loops rebuild the client on every attempt, so each attempt gets new interceptor instances. A signature is then computed per request rather than reused, which is probably what the signer wants. Whether createProtoApi accepts interceptors as trailing arguments still needs a look. A test should run a request through a client built this way and check that both the trace and signature headers are present, including on a retried attempt.